In ATFM mode with row envelope filtering, the generated settings compute the envelope filter coefficient from the FTP width, not from the ATFM inspection zone width. The row-direction filter coefficient should come from the width actually inspected, so that ATFM configurations filter correctly.

In the ROW envelope branch, the generator gets pixelXStep from FTPTools.getPixelXStep using model.getFTP().getLargeur() and ftpInfo. It then passes that value, with lambda, to computeEnvelopeFilterCoef. When the model is ATFM, the inspected width is the zone inspection width, not the whole FTP width. The horizontal pixel step is therefore wrong, and so is the coefficient. The column branch uses pixelYStep, which is computed earlier, so this fix does not involve it.

The smallest fix is to pick the width inline. If model.isATFM() is true, use model.getATFM().getZoneInspectionWidth(). Otherwise keep getLargeur(). Non-ATFM output stays the same. I should still check whether other width-based calculations in this producer need the same ATFM handling. I should also confirm that getZoneInspectionWidth uses the same units as getLargeur. A test should build an ATFM model whose zone width differs from the FTP width, in ROW mode. It should assert that envelopeFilterCoef follows the zone width, and that a non-ATFM model still uses the FTP width.